BetScreen's names for things no longer match what they hold, and that makes the class harder to read and maintain. The field that holds the game data object from LevelScreen.getGameData() is a Bank. Its name suggests a prize display, yet the code calls addCredit on it. The local Rect variables used to lay out cells, buttons and the hand pointer carry terse, unclear names. Rename these so each name says what the value is. Behaviour, layout coordinates and event handling must stay exactly as they are. This is a readability cleanup only.

BetScreen keeps a private Bank field that it fills from LevelScreen.getGameData() in the constructor. The only use in this file is in the countdown branch of the event handling, where it credits the prize with addCredit(prizes[countIndex - 1]). The field is called prizeDisplay. That name suggests something that renders prizes, but what it holds is a Bank and what the code does with it is add credit. Someone reading the payout code could easily think credit is being pushed into a UI widget and not into the player's balance. I want the field named after its type and role, so I'll call it bank.

The layout code has the same problem on a smaller scale. The constructor and the screen setup build Rect objects for the cell sprites, the three buttons tagged 2, 3 and 4, and the 701+ cells in a local called rcc. The hand-pointer positioning uses another local called rc. These names are unclear and carry no meaning. Each of these Rects exists only to be passed to setBounds, so bounds describes them exactly. In the button setup the one variable is reassigned several times: first for the button at (22,174,42,29), then (67,174,...), then (112,174,...), then inside the loop for the 701+ cells. The rename has to follow every one of those reassignments in that method. Otherwise I'll get an undeclared-identifier compile error or, worse, a leftover declaration. The first cell loop declares its own Rect inside the loop body, and the hand block declares one inside its if. Each is its own scope, so naming each of them bounds causes no shadowing conflict.

I considered a wider cleanup, such as pulling the repeated button construction into a helper or naming the magic coordinates. That would change the structure, and it risks mixing a behavioural change into what should be a pure rename. The comment above the hand positioning cites the button 2 rectangle and the resulting (8,165) point. Keeping the arithmetic untouched keeps that comment true. So I'm limiting this to identifiers.

The field is private, so no other class can reference prizeDisplay directly. Subclasses can't either, because BetScreen is final. The rename should therefore stay inside this file, but I'll still search the project for the old name in case anything reaches it through reflection or string lookup. That's probably not the case, but it's cheap to check. The locals are invisible outside their methods, so they carry no such risk. I'll make sure no other local or parameter in the same methods is already called bank or bounds. A clash there would either fail to compile or silently capture the wrong value.

Nothing else should need to change. The public static activeScreen, the listener, resources and the layers all keep their names. No coordinates, tags, visibility flags or setValue calls are touched.

For verification, a test can't see private names, so the point is to pin behaviour. When the countdown resolves, the Bank from LevelScreen.getGameData() should be credited with prizes[countIndex - 1]. The pending message should read "+$" followed by that value divided by 100. The buttons tagged 2–4 should keep their exact bounds and start hidden. The cell sprites should keep their computed rectangles, and the hand pointer should still land a third of the focused item's size up and left. If those hold and the project compiles, the rename is done.